The friend list crashes when a friend's phone number is shorter than 11 characters, because masking it as first three, asterisks, last four assumes a full-length number. Short or odd numbers should still show a partially masked phone instead of taking the screen down.

In FriendActivity's adapter, the branch that masks a friend's phone builds the text from item.phone?.substring(0, 3) and item.phone?.substring(7, 11). The existing comment already admits the flaw: any non-empty phone shorter than 11 characters makes substring throw. StringTool.isNotNull only guards against an empty value, not against length, so one short number crashes the list. The fix is to use take(3) for the prefix and drop(7)?.take(4) for the suffix. These keep exactly the same characters for an 11-digit number, so "13812345678" still shows "138****5678". A shorter phone just yields whatever part of each range exists.

Edge cases: with 7 or fewer characters the suffix is empty. Between 8 and 10 characters the suffix is partial. Numbers longer than 11 are still cut to characters 7–10, as before. The transfer friend adapter has the same substring pattern and needs the same fix. Tests should check an 11-digit number, a 3-character number, a 9-character number and a 12-character number.